When loading more property claims by scrolling fails, the "loading more" placeholder row stays at the bottom of the list forever, both when the server returns an error and when the request itself fails. After a failed request the list should return to its previous state, and a later scroll should retry the same page.

In the response callback, `showProgressBarLoading` tells me which mode started the request. When it is true, the full-screen loader runs, and the error paths already call `CustomProgressBar.hideLoader()`. When it is false, this is a load-more request, and the caller has probably appended a placeholder entry to the end of `claimPropertiesArraylist`. Today the unsuccessful-response branch only hides the loader in the progress-bar case. `onFailure` hides the loader unconditionally, and its own comment admits the placeholder is not removed. So on a failed page the spinner row lingers, and the adapter holds a fake item.

In the load-more case, I'll drop the last element and call `notifyItemRemoved` with the new list size, which is the index the placeholder had. That is cheaper than a full `notifyDataSetChanged`. In `onFailure`, I'll also decrement `pageNumberShowing`, so the next scroll asks for the page that failed rather than skipping it. This assumes the placeholder really is the last element whenever `showProgressBarLoading` is false. That is worth checking where the request is started, because removing from an empty list would throw. A test should fail a load-more request and assert that the adapter count drops by one and the next request uses the same page number.